The palette decoder is hard to read. Every mention of the support library's Palette type, including its Builder, is spelled out with the full package path. This makes the field, the constructor signature, the return type and the long filter-building chains very wide and noisy. The empty-swatch check also wraps the swatch list in an extra unmodifiable view just to ask whether it is empty. I want the code tidied so it reads like the rest of the project, using the short type name. Decoding results must not change in any way.

Right now PaletteResourceDecoder refers to android.support.v7.graphics.Palette by its fully qualified name everywhere. That covers the paletteDecoder field, the constructor parameter, the return type of decodePalette, the Palette.Builder local, the temp builder and the generated palette. In the image branch, the code decodes a bitmap through bitmapDecoder and builds a palette with the eight PaletteFilters added in fixed order, FIRST through EIGHTH. If the result has no swatches, it builds again from the same bitmap with filters cleared. The emptiness check is written as Collections.unmodifiableList(palette.getSwatches()).isEmpty().

None of this is wrong in behaviour. It is just noise. The qualified names push the builder chains far past a readable width, and they hide the actual logic. The unmodifiableList wrapper does nothing for a read-only isEmpty call. The swatch list comes back from getSwatches, and isEmpty on a wrapper answers the same as isEmpty on the list it wraps. It is also probably already unmodifiable. Wrapping a null would throw just as calling isEmpty on null would, so dropping the wrapper does not change even the failure case. With the wrapper gone, the java.util.Collections import has no other use in this file and can go too.

The straightforward fix is a single import of android.support.v7.graphics.Palette and the short name Palette throughout. I prefer that to the other option the file's own style suggests, which is to keep the qualified names and just rewrap the long lines. That would still leave the type buried in every declaration. The same tidy-up applies to other files that spell out support-library and Glide types. Examples are SwatchSparseArray's Palette array and accessors, LocalBroadcastManager in InterstitialHelperBase, ArraySet in BindingViewHolder, DecodeFormat in GlideConfiguration and AppCompatResources in TintableImageView. Those should get matching imports so the project reads consistently.

One thing I need to check is whether anything else named Palette is visible in this file. That could be a class in com.mivorio.dev385961.app736336 or another import. A single-type import would shadow a same-package class silently, which would compile but confuse readers. The Builder type comes along as the nested Palette.Builder, so it needs no import of its own. I am deliberately not touching the raw ResourceDecoder that the class implements, the magic-byte branch, or the retry path. The retry builds a fresh builder, adds all eight filters, and then immediately clears them before generating. That reads oddly, but changing it is a behavioural question separate from this cleanup, so I keep the result exactly as it is today.

The comments in the method describe the fixed filter order and the rebuild-on-empty step. They stay accurate after the rename, so they need no edits. The mark-and-reset handling through BufferedInputStream is also untouched.

For tests, the point is that output is identical. A stream whose first byte is not the palette magic should still decode to a bitmap-derived palette built with the eight filters. An image that yields no swatches under those filters should still go through the second, filter-cleared generation. A stream that is not mark-supported should still be wrapped and peeked correctly. A plain compile of the module, plus the existing decoder tests if there are any, is probably enough to catch a wrong or ambiguous import.